The bare codecs in our TL model classes each override the shared codec contract under different method names: computeSize, write, serialize, writeObject, deserialize. Primitive codecs like BooleanCodec and Int32Codec likewise use writeBoolean, writeInt32 and encodedSize. We want one uniform naming so generated and hand-written types line up with the base codec contract.

In TLLeaveOrganization's bare codec, the Object-typed overrides are named write and computeSize, and they cast and delegate to typed helpers with the same names. Sibling types differ: TLCreateChannel and TLDeleteConversation use serialize and deserialize, and TLOrganizationFull uses writeObject. The codec contract is moving to size, encode and decode, with BooleanCodec exposing encode and size. So the overrides here have to become encode and size, and the boolean calls switch to BooleanCodec.INSTANCE.encode and size.

I am keeping the typed helpers write(Writer, TLLeaveOrganization) and computeSize(TLLeaveOrganization) as they are. Renaming them too would widen the change for nothing. The body still calls ensureCapacity with computeSize before writing the single boolean force, so the written bytes do not change. Other types still calling prepareWrite or writeSize need moving to ensureCapacity as well. A test should round-trip a TLLeaveOrganization with force true and false, and check that size matches the bytes encode writes.